In the music player's song list, some rows show the wrong height. A row's height depends on the song's type: type 1 gets 59dp and other types get 68dp. When a row view is reused while scrolling, it keeps the height of the song it was first built for. Each row should always take the height that matches the song it currently shows, so the list looks consistent.

Right now getView in SongListAdapter works out the row height only inside the branch that inflates a new view. It reads the root layout's RelativeLayout.LayoutParams there, picks the type (a song type of 0 falls back to defaultType), and sets 59dp for type 1 and 68dp otherwise. A recycled convertView only pulls its SongViewHolder from the tag, so it keeps whatever height it had. Once a type-1 song and a song of another type share a recycled view, the heights come out wrong. The existing comment already describes this flaw.

The fix is to do the height calculation on every call, after the inflate-or-reuse split. I'll move setTag up in the inflate branch to right after the holder is created and run the layout-params block for both paths, inside a plain block so the local variables stay scoped. Making two view types with getViewTypeCount would also work, but it's heavier than simply setting the height each time, and the other row bindings already run on every call. A test should scroll a list that mixes type-1 songs, songs of other types, and type-0 songs, and confirm that each recycled row gets 59dp or 68dp based on its own resolved type.